The no-internet dialog and the custom title/message dialog in AppUtilsCommon are built by the same few lines written out twice. The two copies create the dialog with the same theme and view handling, and each wires a close button to dismiss. Keeping them in step by hand invites drift. I want one way of showing a layout as a dismissable dialog, with both dialogs behaving exactly as they do now.

Right now getInternetStatus inflates dialog_nointernet, builds a MaterialAlertDialogBuilder with RoundShapeTheme around it, hooks btnclose to dismiss, and shows it. The title/message helper inflates dialog_custom_layout, fills titleTextView and messageTextView, and then repeats the same build, wire and show steps, with the button id R.id.button. The only real difference is which view and which close-button id get used. So I'll pull those steps into a private function that takes the context, the already-inflated View and the close button's id. Both callers will then delegate to it. That needs an import of android.view.View.

I keep inflation in the callers and don't pass a layout id. The custom dialog has to set its texts on the inflated view before showing, so taking a View covers both cases without any callback. Behaviour should stay identical. The theme is the same, and each button still dismisses its own dialog. getInternetStatus still returns false after showing the dialog, and true early when connected. If a layout lacked the given id, findViewById would fail just as before. A test should open each dialog, check that its texts appear, tap the close control and confirm the dialog goes away. The test helper's click already starts at the matching TextView and climbs to the nearest view, itself included, with a click listener.